The workspace's page-refresh callback field is named `positionListener`, while a separate `pageListener` field holds the actual `PositionListener`. That makes the code confusing to read. I'd like the refresh callback renamed so its role is clear, and the dead leftover statements around it cleaned up, with behaviour kept the same.

In HappyWorkSpace the `Refreshable` field is called `positionListener`. Next to it sits `pageListener`, which is typed `PositionListener` and receives `onPositionChanged`. Anyone reading the code would expect the two names to be the other way round. I'm renaming the field to `scrollCallback`. The gesture listener reads it in two places in `onScroll`, inside guards that test it for null and check that `getScrollX()` lies strictly between 0 and `maxScrollX`. Both reads have to follow the rename. Those guarded blocks are empty today, so the rename changes nothing at runtime. The field is package-private, so other references in the package still need a look.

While I'm in the file I'll drop dead code that does nothing: unused locals copied from the listeners, a stray `getWidth()`, and a stray `getContext()` in `onMeasure` (the same one also sits in WorkSpace). I'll also replace the magic action value 3 with `MotionEvent.ACTION_CANCEL`. A test should confirm that paging and the single cancel event sent to the child per gesture still behave as before.